Several view-binding classes, DateListItemBinding among them, look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Some files mix both forms, as in `R.id.toolbar` next to `R.ViewIds.llMain`. The bindings should consistently use the standard id references so the lookups match how the rest of the project refers to view ids. This also makes the binding code predictable for anyone reading or maintaining it.

In `bind`, DateListItemBinding assigns `id` from `com.evvotia.mticketing.R.ViewIds.clFrame`, `tvDayNumber`, `tvPercent` and `tvWeekDay` before each `ViewBindings.findChildViewById` call. Lookups run in order, and a null result breaks out of `missingId` so the error reports the last assigned id. Other binding classes use `R.id.*` for some views in the same method, for example `R.id.onboarding_animated_seasons` and `R.id.srlRefreshOrders`. `ViewIds` therefore looks like an odd, inconsistent namespace, and it is unclear what it refers to. The fix is to point every lookup at `R.id.<name>` with the same view names and leave the control flow alone. That keeps the "first missing id is reported" behaviour exactly as it is. I will not add any alias or compatibility class, because that would keep two spellings alive.

The same rename is needed across the other binding classes: BottomsheetAbMotivatorHelpBinding, FragmentSelectCountryBinding, FragmentStationAdjustmentDialogBinding, the loyalty-card bindings and the rest. Names with underscores, such as `recycler_view`, `ll_ticket_top` and `v_blue_line`, stay as they are. After the change I still need to search for any remaining `ViewIds` references. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a view reports the expected id name.